The history fragment computes its media width in three places (the audio/video cover, the loaded user picture, and the user video view) by casting an already-integer expression to int. The casts are redundant, add noise to otherwise simple layout math, and suggest a floating-point step that isn't there. Clean them up so the width reads as plain integer arithmetic, with the sizing behaviour left exactly as it is today.

Each of the three sites computes the width as DensityUtil.getScreenWidth() minus DensityUtil.dp2px(getContext(), 36), wraps the whole subtraction in parentheses and casts it to int. Nothing else in this file changes, so for the uncast result to still compile into an int local, both helpers must already return int. That means the subtraction is already int and the cast converts nothing. I drop the cast and the extra parentheses in the cover-image block, in the onLoaded callback that sizes iv_user_pic to pictureWidth, and in the block that sizes the video view. I keep the existing line break in the pictureWidth expression rather than reflowing it. I am not changing either helper's signature, because that would ripple into other callers.

Behaviour must stay identical. The width is the same int. The later integer step width * 9 / 16 is untouched, so the 1080 px at density 3 example in the comment still works out to 972 and 546. The getContext() null check in onLoaded also stays where it is. If anyone later changes dp2px to return float, these lines will fail to compile rather than silently truncating. A check should pin down that the cover and video layout params end up at screen width minus 36 dp, with a 16:9 height, and that the picture width matches the same value.